The exception base classes in package x2 depend on opaque types such as k_2, l_2 and h_2, and on short method names like P() and c(). They should instead use the real Jackson core API: JsonParser, JsonGenerator and JsonProcessingException. That way they plug into Jackson's exception handling and read clearly.

Right now b_2 extends l_2 and keeps its owner as a transient k_2. Its constructors pass the owner's location, taken from P(), up to the superclass, or null when there is no owner. The c() override returns the stored owner. Those names are unclear and tie the class to types nothing else understands. The roles already match Jackson. l_2 acts as JsonProcessingException, k_2 as JsonParser, P() as getCurrentLocation(), and c() as getProcessor(). So I rebase onto those types instead of adding a wrapper layer. The null-owner guard stays, and the field stays transient, so the processor still comes back null after deserialization.

The sibling classes have to move with this one. c_2 switches to JsonGenerator and needs an explicit JsonLocation cast on its null, because the two-argument super call would be ambiguous otherwise. a_2 switches to JsonParser and JsonToken. A test should check that getProcessor() returns the parser. It should also check that the location comes from getCurrentLocation(), and that a null owner gives a null location without throwing.